The table header and column classes are hard to read because of poor parameter and local names. In the header row view, the cell built for each column is held in a one-letter variable, and the text-column override has an unclear parameter name. Elsewhere, constructor parameters are misspelled ("resourcid", "equvalentHistoryColumn"). I want these renamed to clear, correctly spelled names so the sorting-header code is easier to follow and search. Behaviour must stay exactly the same: click listeners, sort tags and scroll arrows on header cells must not change.

In HeaderRowView, addTextColumn calls the superclass to build a TextView. If a click listener exists, it attaches it. It tags the cell with columns.get(columnId), because ExtendedList.onClick sorts by that tag. Then setColumnIndicators picks left and right arrow drawables and applies them with setCompoundDrawablesWithIntrinsicBounds. All of this works. The problem is readability. The cell is called h in both methods. The fourth parameter is called columnBinding, which says nothing about what it means and is only passed straight through to super.addTextColumn. I will rename h to headerCell in both addTextColumn and setColumnIndicators. I will rename columnBinding to id, which probably matches how the base class treats it, though I still need to check RowView to confirm.

Because these are only renames of parameters and locals, call sites are not affected. Java binds by position, and the method signature and override relationship stay intact. I will keep the method names isFirstIndicatorColumn and isLastIndicatorColumn and the local booleans that share those names, since renaming them is outside this tidy-up. Within setColumnIndicators, every use of h must be renamed together, otherwise it won't compile.

The same pass fixes misspellings in related classes. In Column, the constructor and getString parameter resourcid becomes resourceId. In both SortableColumn constructors that take it, equvalentHistoryColumn becomes equivalentHistoryColumn, which also matches the field name. There is no logic change anywhere. Existing tests should still pass. A useful check is that each header cell still carries its column as its tag, still gets the click listener when one is set, and still shows the correct arrow drawables.